ProfilePunchFragment no longer compiles. The coterie's open-area check is now a function, the permission check names its argument differently, and the `when` over topic-operation events is not exhaustive. The punch profile screen needs to build again, and the comment-permission and event handling must keep working as before.

In `checkCommentPermission` the fragment reads `isOpenArea` as a property on the cached coterie. For an open-area coterie it asks `CoterieRepository.checkPermission` about `create_comment` in the topic's partition, and returns early with no request when `partition_id` is null. Otherwise it asks about the whole coterie, using the named argument `permissionName`. Other callers now call `checkPermission(identifier, permission = ...)`, so the parameter is `permission`. The open-area flag probably became a function, `isOpenArea()`. I fix both call sites and leave the branching alone. The early return on a missing partition has to survive exactly as it is.

The `when (event.operation)` only lists the cases that refresh a topic. The compiler probably now rejects it as non-exhaustive. Listing every remaining `TopicOperation` value would break again whenever the enum grows. So I add `else -> Unit`, which keeps "other operations do nothing here". The auto-scroll for LIKE and ADD_COMMENT after the `when` must still run.

Tests should pin down three things. An open-area coterie with a null partition makes no request. A non-open-area coterie checks `create_comment` for the coterie. Unlisted operations do not call `refreshTopic`.